When the user is already authorized, opening a fast-auth deep link should just report that they are already signed in. Today the parser keeps going after reporting that error and can emit a second error, which risks crashes from undeliverable errors. Each link should produce exactly one outcome.

In the `Single.create` block of `FastAuthDeepLinkParser`, the authorization check calls `emitter.onError(UserAlreadyAuthorizedDeepLinkThrowable())`. Execution then falls through and splits `webLink`, decrypts and parses it. Further down, the `finally` block unconditionally calls `emitter.onError(NoParselableLinkThrowable())`. That means every path, even a successful one or one that already failed, signals a second terminal event. In RxJava a second `onError` after termination probably goes to the global error handler as an undeliverable exception, which can crash the app. So I return from the lambda right after the already-authorized error.

For the `finally`, removing it outright would risk leaving the Single without a terminal signal on a path I haven't traced. Switching to `tryOnError` keeps it as a fallback: it emits only if nothing has terminated yet and is otherwise silently dropped. Tests should check that an authorized user gets only `UserAlreadyAuthorizedDeepLinkThrowable`, that a valid link succeeds with no undeliverable error, and that a malformed link yields exactly one `NoParselableLinkThrowable`.